Several call sites push plain string building and simple hash arithmetic through a grab-bag helper class called HashingUtils. One example is the heap_analysis lookup query in SwitchedLambda. Another is the delete in HeapAnalysisDeleter. The helper names don't say what they do, so a reader has to open HashingUtils to learn what SQL text or string comes out. These sites should build their text inline, with results that stay exactly the same.

In SwitchedLambda, two branches look up a heap analysis row by id. Each one builds its SQL by calling HashingUtils.buildQuery with the analysisId, the text up to "WHERE id=", and a trailing whitespace chunk, then passes the result to rawQuery. The parameter order of helpers like this is unclear from the outside, and similar helpers elsewhere in the codebase take their arguments in different orders. That makes it easy to misread what the query actually is. I'll replace each call with a direct concatenation of the prefix, analysisId and suffix. This assumes buildQuery does nothing more than join those three pieces, which I still need to confirm in its body. I'm not switching to a bound "?" parameter, because the goal is to keep the SQL text identical to today's. The id is a long, so its text form is plain digits either way.

The same kind of inlining is needed in other files, for example the toString methods, the hashCode combiners and AnimationHelpers.lerp. Once no call sites remain, HashingUtils may become removable, but I'll check that before deleting it. A test should check that the query string handed to rawQuery for a given id is byte-for-byte what it was before, including the leading and trailing newline-and-space padding.